Request invocation failures in this CORBA Request class can surface as the wrong error. When no connection attempt records an exception, a null is thrown instead of a proper CORBA system exception. Filter-suppressed replies are reported through the failure path twice. Reply unmarshalling also runs when no response arrived. Callers should see one clean, correct exception.

After the loop over connection attempts, the code throws firstConnException so that the first failure is reported rather than the last. If that loop ends without ever assigning it, we execute "throw null", and the caller gets a NullPointerException instead of a CORBA error. I'll fall back to a TRANSIENT with minor code 0 and COMPLETED_NO. TRANSIENT fits an invocation that never got a connection, and COMPLETED_NO is accurate because nothing was sent. In unmarshalReply, the current check is only _env == null, so we try to read reply data even when _have_response is false. I'll require both conditions.

At the two spots that build a FILTER_SUPPRESS (10502), the code calls inReplyFailure(f) and then throws f. The surrounding catch of SystemException probably handles the failure as well, so the filters get notified twice. I'll remove the explicit call and let the catch do it, but the catch body still needs a look to confirm it really calls inReplyFailure. Tests should cover three things: the empty-attempt path yields TRANSIENT, a suppressed reply notifies filters exactly once, and no unmarshalling happens when no response was received.